Callers across the app reach the shared HTTP helpers through a class named HttpUtils_2, an unclear name that reads like a temporary copy. The helpers should be reached under the plain name HttpUtils everywhere, so the utility is easy to find and the imports stay consistent.

In this upload API, decodeResponse turns the server's JSON string into a JSONArray through HttpUtils_2.stringToJsonArray. It then copies each entry into a String array of ids. The class is not the only route to the shared helpers. Other callers lean on the same class for stringToJsonArray, strToJsonObject, generateGetUrl and getHeaderString. Since the helper class is being renamed to HttpUtils across the project, this file's import and its one call must follow, or it won't compile. I am keeping the method names and arguments as they are, not wrapping or aliasing the old class. A leftover HttpUtils_2 would keep the unclear name alive.

Nothing in the parsing logic changes. Array length, the loop and the error handling stay the same. I still need to search for any remaining HttpUtils_2 references, including files I haven't opened here. A build that compiles, plus the existing decode tests still passing on sample JSON arrays, should be enough to pin this down.